The explore list's "last item visible" callback fires when the list is one item short of its end, not when the final row is actually on screen. Because of this, loading more content triggers early. It should fire only once the last item is really visible, and only once per position.

In ExploreFragment$CustomOnScrollListener, onScroll adds firstVisibleItem and visibleItemCount to get lastVisibleIndex. It then calls mOnLastItemVisibleListener only when lastVisibleIndex + 1 equals totalItemCount. That sum counts every item up to and including the last visible one, so the current test matches when one item is still below the fold. The fix is to compare lastVisibleIndex directly with totalItemCount, so that equality means the final row is on screen. I also need to correct the comment's worked example: 5 plus 4 gives 9, which should fire for a total of 9, not 10.

I keep the guard that requires visibleItemCount to be greater than zero. I also keep the mSavedLastVisibleIndex check, so repeated scroll callbacks at the same position do not fire again. A test should cover three cases: no call when the sum is one less than the total, exactly one call when the sum equals the total, and no second call at that same position.